The start tests say the start registers the device id, and one test checks the OAID and Android id through DYIdentifyHelper. That test calls the helper itself and never goes through the start, so it covers code the app's start path probably never reaches. These tests should describe only what the app really does, so that code used by nothing but tests can be told apart from real behaviour and not kept alive by them.

The test theStartAsksForTheOaidWhichThisDeviceHasNot writes "a1b2c3" as ANDROID_ID into Settings.Secure. It then asserts that DYIdentifyHelper returns an empty OAID and that Android id. Its name says the start asks for these, but nothing in it runs the start. It only exercises the helper directly. The same pattern shows up in the other test files: a test-only PageActivity, TestChatRoomActivity, and DYShareUtils.getLastShareType, all of which exist only to be tested. I could rewrite the test so it drives the start and watches for a device-id lookup. But if the start doesn't do that lookup, that test would have nothing real to pin down. So I'd rather drop it.

With the test gone, the class comment must stop listing the device id among what the start registers. It should name only the LiveEventBus IPC receiver, the date receiver and the native loader. The Settings and DYIdentifyHelper imports become unused and go too. The remaining tests stay as they are and keep covering the start's real registrations. Whether DYIdentifyHelper itself can now be removed depends on other callers, which still needs a look.